The switch base type is still named CommonSwitch2, and that name doesn't say what the class is. We want it to carry a descriptive name across the codebase. In PortComponent, the select-all-ports path and highlightGroups should keep compiling and behave the same once the type is renamed.

In PortComponent, the select-all-ports branch reads the device through the selected panel's entity.getDeviceRef() and stores it in a local typed CommonSwitch2. It then calls collectPorts on it. highlightGroups also declares its unit parameter as CommonSwitch2. AbstractPort.getDeviceRef and getDevice are changing to return DeviceBase, and SelectablePanel's chassis field and constructor are moving to DeviceBase as well. That means the old declarations here will no longer line up with what those methods return. The fix is a straight type swap in both places. I don't want to add a cast or keep an alias for the old name, because the rename only works if nothing still refers to CommonSwitch2.

The port-collection logic, the array sizing and the unused cleared counter stay as they are. Callers of highlightGroups will probably need to pass DeviceBase too, so I should check them. The real test is that the project compiles with no remaining CommonSwitch2 references. A behavioural check is that select-all-ports still selects every port of the device.